When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables from the previous call carry over into the next one. Every call should start from a fresh or reset state, whether the instance is new or cached.

Today INSTANCE in AA_GET_DYNAMIC_DESCRIPTION_FIELD_POSITIONS_cl looks up the session's runtime cache. If it finds nothing, it constructs an instance and calls init(session) on it. If it finds a cached instance, it returns it untouched. The comment even says so. A second call in the same session therefore probably sees whatever state the last run left behind. The comments in other runtimes suggest init creates variables on a new instance and resets them on a cached one. That makes calling init on every path the natural fix. I won't add a separate reset routine, because init already covers both cases.

So I'll move init(session) out of the null branch so it runs every time, and rewrite the comment to match. The same pattern exists in many sibling runtimes, and each needs the same adjustment. A test should call INSTANCE twice on one session, changing a variable in between, and confirm the second instance comes back reset. The test should also confirm it is the same cached object.